Robolectric tests that use the virtual computation clock leak state into later tests. When a test ends, the windows its activities opened stay attached, so the Compose test rule can still find a screen animating and fail or hang at teardown. Logging out of the club account clears the stored tokens, but the sign-in module's last auth-state message on the bus still says "signed in". A later test can then start already logged in. Each test should finish with no live screens and a truly signed-out auth state, so tests pass alone and in any order.

Right now `install` wipes Compose's per-thread `AndroidUiDispatcher` through reflection, because Robolectric builds a new Choreographer for each test and the stale dispatcher would block recomposition. `uninstall` only resets the RxJava computation scheduler handler. That treats the symptom at the start of the next test. The real cause is that the test's windows are never closed. Their views keep Compose running against the old looper, and the Compose rule sees a screen still animating when it ends. I'd rather clean up at the end: in `uninstall`, after restoring RxJava's scheduler, get the `WindowManagerGlobal` instance by reflection, call `removeView(view, true)` on every root from `windowRoots()`, then idle the main looper so the detach callbacks run. Once that cleanup exists, the dispatcher reset in `install` is no longer needed and can go. Each removal is wrapped in `runCatching`, because a root may already have been removed by its activity or may reject an immediate removal. One bad window must not stop the rest from closing.

The tests should also close their own activities. `ClubTierDetailsTest` keeps its activity controllers and runs pause, stop and destroy on the details screen and then the tabs screen. That way the rule's check holds even before `uninstall` runs.

On the account side, `logOut` removes `SignedInAccount` and the vault entries. But the sign-in module's bus probably replays its last `elneria.authstate.changed` message to new subscribers, so a later screen still sees a signed-in state. I'll post a `SEBusMessage` on that topic with an empty map through `BusRegistry`, which is how a real log-out leaves things. A test should pin this down: after `logOut`, a fresh tabs screen must show no tier, and a test run after one that opened screens must still recompose normally.